On the loan request screens, if a photo upload fails while an application is being sent, the progress dialog stays on screen forever. This happens both when the server answers without a file URL and when the upload request fails outright. The form is stuck behind a spinner, and the user can't correct anything or try again. Some failure answers don't even show a message. A failed upload should close the dialog, show the matching error toast, and submit nothing. This applies to the third step of the loan request and to the loan application form alike.

In LoanThirdRequestActivity, photos go up one at a time through a chain. Each upload's callback hands the resulting URL to OnFileUpdate, and that starts the next upload or the submission. When the URL is empty, the chain stops with the iamgeuploadfailed toast. When the transport fails, onFailure shows generic_error. Neither path calls hideProgressDialog, so the dialog opened for the submit stays open. There are also silent stops. If the response fails the authentication check in uploadFile, or isn't valid JSON, the listener is never called, so the user gets no toast and the dialog stays up. LoanApplicationActivity's uploadFileLoop has the same structure and the same gaps.

The cause is that the chain has several exits, and none of them clean up the dialog. I want every failure to reach a single place that does. I'll make uploadFile call OnFileUpdate(null) in the branch where the auth check fails and in the JSONException catch, so those cases count as an empty URL. Then the empty-URL branch in OnFileUpdate calls hideProgressDialog before its toast. onFailure doesn't call the listener, so it calls hideProgressDialog itself before showing generic_error. I could have had onFailure call the listener with null as well. But that would replace the generic_error toast with iamgeuploadfailed, and the network-error message is the more accurate one for that case, so I'm keeping the two apart.

For edge cases, the listener can be null, so the new calls need the same null check the existing code already uses. Rerouting these cases through OnFileUpdate must never lead to a submission, and the empty-URL branch already returns without submitting, so that holds. After a failure the user may press submit again. The tests click submit a second time after the first failure, so the flow has to run again from the same screen. The comments describing how the chain ends need updating, because they currently say that auth and network failures never call back.

LoanApplicationActivity gets the same treatment. It needs hideProgressDialog in the empty-URL branch and in onFailure, plus the two added OnFileUpdate(null) calls. Its uploadFileLoop comment also has to describe the new behaviour.

The test for the third step logs in and picks a real JPEG file. It walks the form to step three, then routes /upload/file to return an ok response with an empty JSON object, which means no URL. After submitting, it waits for the iamgeuploadfailed toast and asserts that the latest dialog is not showing. It then reroutes the endpoint to throw, submits again, waits for generic_error, and asserts the dialog is closed once more. Finally it checks that the store's loan count hasn't changed. LoanApplicationTest gets a matching test for the application form.